The add-text dialog's "see all" tile model does not fit the Epoxy library it is meant to run under. It extends and imports types named `d0_2`, `l0_2` and `v_2`, overrides single-letter methods, and types its listener as `ViewClickListener`. As a result, the style strip's controller cannot build, add or bind this tile through the normal Epoxy calls. It should behave as a regular Epoxy model with a standard `View.OnClickListener`, so that the short style strip can end with a working full-width "see all" tile that opens the full style list.

The model today extends `d0_2` and implements `l0_2`, both imported from `com.airbnb.epoxy`, and its registration hook takes a `v_2`. The names are unclear, and none of them lines up with Epoxy's public types. Its overrides are `a`, `b`, `c`, `e`, `f`, `h`, `i`, `j`, `k`, `l` and `t`. From their bodies I can tell what each is for:
- `a` and `b` run the "model was changed" checks after and before bind.
- `c` registers the model through `addInternal` and `d`.
- `e` and `f` bind the listener.
- `h` builds the view in code.
- `i` refuses a layout resource.
- `j` returns the full span.
- `k` returns view type 0.
- `l` sets the id.
- `t` clears the listener on unbind.

The listener is a `ViewClickListener`, which does not match the `View.OnClickListener` that the tile view and its controller work with.

The need is straightforward. The controller creates an `AddTextShowAllItemModel`, calls `id("see_all")`, assigns a `View.OnClickListener` and calls `addTo(this)` on an `EpoxyController`. The sibling `AddTextItemModel` is used the same way. For that to work, the model has to override Epoxy's real hooks with their real signatures:
- `handlePostBind(view, position)`
- `handlePreBind(holder, view, position)` with an `EpoxyViewHolder`
- `addTo`
- both `bind` overloads
- `buildView`
- `getDefaultLayout`
- `getSpanSize(totalSpanCount, position, itemCount)`
- `getViewType`
- `id`
- `unbind`

The checks call `validateStateHasNotChangedSinceAdded` with the message first and the position second, which is the reverse of the old `u(position, message)`.

I will keep the local names `d0_2`, `l0_2` and `v_2` as import aliases for `EpoxyModel`, `GeneratedModel` and `EpoxyController`. I won't rewrite every reference in the body. That keeps the change to the imports, the override names and the parameter lists, and `AddTextItemModel` gets exactly the same treatment so the two stay parallel. In `addTo`, I call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. I don't reach for `addInternal` directly. This model has no required attributes, so unlike the sibling it never throws there. The `ViewLookup` import also moves to the `binding` package, matching the style item view.

Some behaviour stays exactly as it is:
- `handlePostBind` still installs `view.defaultClickListener` rather than the stored listener. The view's default listener forwards to whatever `clickListener` is set, so a later rebind that swaps listeners is still honoured.
- `getSpanSize` still ignores position and item count and returns `totalSpanCount`, so the tile spans the whole row.
- `getDefaultLayout` still throws, because the view is built in `buildView` by inflating the see-all layout into a programmatic view.
- `equals` and `hashCode` still look only at whether `clickListener` is null. Swapping one non-null listener for another is therefore not a model change. That is acceptable because the listener is read through the view at click time.
- `unbind` still nulls the listener so a recycled view keeps no stale reference.

Other pieces change alongside this one. `AddTextItemModel` needs the same renames and the same listener type. `AddTextStyleItemView` needs its imports updated. The controller builds the strip and appends the see-all tile only when a see-all callback is set. The "all styles" variant builds styles only. The dialog's binding also has to expose the two recycler views.

A test should pin down several things:
- Building the short controller with a see-all callback yields the style models followed by one full-width see-all model with id "see_all".
- Without the callback, that model is absent.
- Clicking the bound tile invokes the callback.
- After `unbind`, the view's `clickListener` is null.
- `getDefaultLayout` throws.
- `addTo` on a controller succeeds without any attribute assigned.